The recommend feed keys its reporting and playback lookups on the wrong episode identifier. When a series is opened from the feed, when a play event is bound to the player, and when the adapter is asked for the current video's id, it hands over the episode's `id` instead of its video id (`vid`). Reporters and player bookkeeping are keyed by `vid`, so events from the recommend feed can fail to match the video actually playing. The recommend adapter should consistently identify the current episode by its `vid`.

Right now `RecommendDataAdapter` reads the episode's `id` in four places. Both `onOpenSeries` calls use it, for the continue-play path and for the play-next path. The string passed to `reporter.bindPlayEvent` uses it, and so does the vid getter that returns an empty string when the model, episode or id is missing. The local variable in that getter and in the bind path is even named `vid`. The reporter side keys its loggers by video id, so the recommend feed ends up registering and looking up under a different key than everything else.

The fix is to read the episode's `vid` at each of those four sites and keep the surrounding logic as it is. The null handling in the getter stays: a missing model or episode still yields "", and a null `vid` does too. I am not adding a separate translation from `id` to `vid`. The episode already carries `vid`, and the single-feed adapter makes the same switch in its full-screen reporter lookup, its reporter binding, `getVid` and its index-by-vid search. The full-screen adapter's `getVid` still reads `.id`, so that needs a look to see whether it should follow.

A test should pin down three things. Binding a play event for an episode whose `id` and `vid` differ should make the logger retrievable by `vid`. Opening a series should report that episode's `vid` on both branches, with false on the continue-play path and the actual `playNext` value on the other. The vid getter should return the `vid` string and still return "" when the model, the episode or its `vid` is null.